Toast messages in the app go through two helpers from the shared library, ToastUtils and ToastUtils2. For example, the education-country adapter uses ToastUtils2 to report a delete that succeeded or failed. Other screens use it too: the coupon list, My Coupon, add-other-property, the customer-file adapter and the work-number delete dialog. We want every one of these screens to use the single ToastUtils helper, so that toast behaviour stays consistent across the app. The messages and the surrounding logic should stay the same.

In SlectEducationCommAdapter the delete callback shows "删除成功" through ToastUtils2.showLongToast when the result code is "0000". It then calls notifyDataSetChanged. On any other code it shows the server's resultMessage, puts queryInsuranceProductListBean back at Math.min(removedIndex, mDatas.size()) and redraws. In dataFailuer it shows "删除失败" and does the same reinsert. The problem is only the toast helper. This file and several others import com.cp.mylibrary.utils.ToastUtils2 instead of ToastUtils, which is probably the helper the rest of the app uses.

I am keeping the change to a straight swap: I replace the import and each showLongToast call with the ToastUtils version, using the same (Context, String) arguments. I am not pulling toasts into a new local wrapper or changing how the adapter reinserts items. That keeps the callback logic, including the index clamp, exactly as it is. I still need to check that ToastUtils.showLongToast takes a Context and a String and has no extra behaviour, such as threading or deduplication, that would change when toasts appear. The same swap is needed in CouponListAdapter, MyCouponActivity, AddOtherPropertyActivity, KeHuDangAnAdapter, WorkNumberSettingDeleteDialog and any other file that still uses ToastUtils2. A final search for ToastUtils2 should come back empty. A test should check that each branch still shows its text and that a failed delete puts the item back in the list.